The shared per-context holders for account configuration, the login preferences and the account-specific preferences are all reached through a method called getInstance. That name suggests a singleton being built, but callers only want a quick lookup for a given context. It reads heavily at the many call sites in MovieStreamActivity and the other activities. I want a short, uniform accessor name on these holders, used by every caller across the app, with behaviour unchanged. Streams, sorting, favourites, theme selection and login fields must work exactly as they do now.

In MovieStreamActivity the account configuration comes from AccountState.provider, a ConfigProvider, through config.getInstance with some context. It is used for the background URL, the theme mode, the data-ready flag and the adapter's accountState. The username and password come from PrefsHolder.getInstance(this).prefs. The saved movie sort, which defaults to "Server", comes from AccountPrefs.getInstance(...).prefs in the filtering path and in the favourites (-2) and recently watched (-3) branches. So the same accessor name appears many times in this one class.

The problem is naming, not behaviour. getInstance implies a factory or singleton, which is misleading for what is really "give me the holder for this context." Other classes are being tidied at the same time: ExternalPlayerLauncher gets handleKey, launch and toArrayList, and RecyclerViewHelper gets clearSkeleton. This activity has to move to the new holder accessor along with everything else. If the old name goes away, any caller I miss stops compiling, so every call site in this file must switch in the same change.

I'll do a straight rename to get rather than keep getInstance as a delegating alias. An alias would leave two spellings in the codebase, and the old one would keep spreading. A hard rename lets the compiler find every missed caller. I'm deliberately not restructuring the call sites, for example by caching the AccountState in a field or merging the repeated PrefsHolder lookups. The arguments stay as they are: getApplicationContext(), this, or MovieStreamActivity.this. Each call should resolve to the same object it does today.

The main trap is over-broad search and replace. Fetch.Impl.getInstance(fetchConfiguration), like Fetch.Impl_2.getInstance in the multi-screen activities, belongs to the download library and must stay exactly as it is. The rename has to be scoped to ConfigProvider, PrefsHolder and AccountPrefs. ConfigProvider is probably an interface or abstract type with one or more implementations, and the method name has to change in each of them as well as in the declaration. The direct getSharedPreferences("LPTV_PREF", MODE_PRIVATE) reads for "ID", "darkImage" and "lightImage" don't go through these holders, so they stay untouched.

Beyond this file, CatchUpActivity, MultiScreenActivity and MultiScreenFiveActivity need the same treatment, and so do any other callers across the project. I still need to grep for any string-based or reflective use of the old name. That's unlikely, but such a use would slip past the compiler. Adapters that receive an accountState, like adapter1 here, just get the object handed over, so they shouldn't need changes unless they also call the accessor themselves.

For verification, a clean build is the first check, since it proves no caller still uses the old name. Beyond that, a test should pin down that get returns the same holder for the same context on repeated calls, as the old accessor did. It should also check that reads through it give the same values: username and password from the login prefs, movieSort falling back to "Server", and a theme mode of 1 still selecting night mode and the "darkImage" key. A quick run through the favourites and recently watched categories would confirm that the sort is still applied there.